The data-charges dialog in the card application flow does not work as written. It uses short, unclear method and type names where the standard dialog-fragment, AlertDialog and ButterKnife calls belong, and its OK handler names no button. The dialog should show the data-charges layout, stay open until OK is pressed, and then tell the host and close. The sibling dialogs in the package need the same fix.

Right now the fragment builds its dialog in a method called a(), not in onCreateDialog(Bundle). So the framework probably never calls it and never shows the custom layout. The same goes for the other calls. ButterKnife.a, d.a_2 with .a(view) and .a(), b(false) and a(false) do not match the names the support library and ButterKnife expose. The @OnClick on onDataChargesAccepted carries no id, so nothing is tied to the OK button. I will switch to the real API: onCreateDialog, ButterKnife.bind, AlertDialog.Builder with setView and create, setCancelable, and dismiss. I will bind the handler to R.id.btn_ok. I am keeping the same structure and not rewriting the dialog, because the intent is clear from the comments.

Two behaviours must hold. The dialog must not close by tapping outside or by going back, so I keep setCanceledOnTouchOutside(false) and turn b(false) into setCancelable(false). The host's FinishListener.onFinish must run before dismiss(). Otherwise the host could act on a fragment that is already gone. NotificationAccessDialogFragment, ErrorDialogFragment, MessageDialogFragment and EULADialogFragment have the same problems, so I will fix them together. The host activity still needs a look to confirm it implements FinishListener. A test should show the fragment and check that it cannot be cancelled. It should then click btn_ok and check that onFinish fires once and the dialog is dismissed.